The Kalkan OCSP service decides things on bare literals. It checks the response status against the number 0 and writes certificate statuses as the hand-typed strings "Revoked", "Unknown" and "Good". The Gamma OCSP service and the signature code have the same habit. These literals are hard to read, and if one spelling drifts, callers comparing status strings silently disagree. The status texts should come from one shared place, and the success check should read as "successful response". Behaviour must not change.

Today the Kalkan OCSP service does two things with literals. In readResponse it builds an OCSPResp and throws a CryptoException with "OCSP status=" plus the code whenever getStatus() is not 0. When it builds the status object, it writes "Revoked" (with revocation time and optional reason), "Unknown" for an UnknownStatus, and "Good" otherwise. The values are correct, but the 0 says nothing to a reader. The strings are probably compared elsewhere, so a typo in any copy would break things quietly.

Kalkan already ships OCSPRespStatus, whose SUCCESSFUL field corresponds to 0. I'll compare against that rather than invent a local constant, so the check names the library's own meaning. The three status strings go to SecurityConstants as CERTIFICATE_STATUS_REVOKED, _UNKNOWN and _GOOD. The Gamma implementation, the signing-time OID and the XML XPath strings are being moved to shared constants in the same pass, so these belong next to them. I need to define the three constants with exactly the current texts, because any consumer that matches on "Revoked" and the others must keep working. Callers in other modules that compare against these strings still need a look, and they should switch to the constants too. I also have to add the OCSPRespStatus import.

No edge case changes: a non-zero status still throws with the same message, and the Unknown/Good fallback logic is untouched. A test should feed a successful response with revoked, unknown and good single responses and check the exact status strings. It should also check that an unsuccessful response code still raises CryptoException with "OCSP status=" and the code.